The winning dialog, like its sibling prize dialogs, is built and closed through unclear single-letter calls, and its factory returns a vague base type. That makes it hard to read and hard for callers to use. It should expose the standard dialog API while staying non-cancelable and closing after every submit response.

Today SkinWinningDialog.newInstance returns androidx.fragment.app.c. It marks the fragment non-cancelable with fragment.b(false), and the presenter callback closes the dialog with SkinWinningDialog.this.b() after the status switch. The comment there says this runs for every status, including unknown ones. The names b and c are unclear and only make sense by convention. I plan to return SkinWinningDialog itself, call setCancelable(false), and call dismiss(). I am not adding another wrapper on BaseDialogFragment, because the standard DialogFragment methods already say what is meant.

The same change goes into CouponWinningDialog, SkinLotteryWinningDialog and ExchangeSuccessDialog. MyPrizeFragment has to switch from showDialog to show, and the other fragments that currently use setCancelOutside or setDismissible move to setCancelable. BaseDialogFragment itself probably needs a look. Behaviour must stay the same. A test should check that the dialog ignores back and outside taps, and that it dismisses after a response for each known status and also for an unknown one.